The network-timing code in the URLConnection aspect, the OkHttp aspect and the OkHttp interceptor uses a local named with a typo, "timeStared", for the start time of a request. It reads wrong and invites copying. It should be spelled "timeStarted" everywhere, and behaviour should not change.

In MintAspectURLConnectionProcess, the start time is a local long, `timeStared`, read from `System.currentTimeMillis()` just before `thisJoinPoint.proceed()`. It is passed to `NetLogManager.getInstance().logNetworkRequest` in the IOException branch. It is passed again on the success path, which only runs when `(timeStopped - timeStared) >= 1`, so calls that start and stop in the same millisecond are skipped there. The same misspelled local appears in MintAspectOkHttpProcess and in OkHttpInterceptor, where it goes to `reportClientSideError` and `reportHttpRequest`. I am renaming it in all three so the spelling stays consistent.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on the name. Each use has to change together or the code won't compile. The compiler catches any I miss, which makes a full rename safer than a partial one. I am keeping the `>= 1` threshold and the argument order exactly as they are. Existing tests that check the logged start and stop times should still pass unchanged, and no new behaviour needs a test.